The table classes report a missing column by setting the ICS errno to the bare literal -12001 and then throwing AssetException. That number is repeated across many classes with no name to say what it means. Each of these sites should use one shared, named missing-field code, with the same value and behaviour as now.

In ApprovedAssetsTable there are two places that catch NoSuchFieldException: the loop that fills in the changed-by fields, and the method that reads idField into a Long. Both call getICS().SetErrno(-12001) and then throw an AssetException with the exception's message. The same literal appears in many sibling managers and tables. Some of their comments even say "-12001", so the number carries meaning nobody has named. I want one named constant, MISSING_FIELD, in a shared XcelErrorCode class in com.zalralix.xcelerate.util next to XcelProperties. Each site then references it and imports it. I prefer that to a per-class static field, because a per-class field would just copy the magic number into each class.

The constant has to keep exactly -12001, since callers probably compare errno against that value. Nothing else changes: the throw, the finally that calls discardList, and the exception messages all stay as they are. The other table classes get the same swap. A test should check that XcelErrorCode.MISSING_FIELD equals -12001. It should also check that a missing field still leaves errno at that value and still throws AssetException.